The snackbar helper in the Dexter listener package builds its Snackbar by hand. It reads the content style attributes itself, picks and inflates one of two snackbar layouts, calls the Snackbar constructor directly, and sets internal fields for the view, duration, action flag, callback list and queue callback. Those are library internals, not public Material API, so the helper is fragile and likely will not build or behave correctly against the Material library. Please make it rely only on what the Material Snackbar exposes publicly. It must still show the message and the optional action, run the caller's callback, and stay in the app's one-at-a-time snackbar queue.

Right now `show` walks up from the given view to find a suitable parent group. When it finds one, it does by hand what Material's own factory does. It calls `obtainStyledAttributes` with `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and checks whether both resource ids differ from -1. It inflates either `R.layout.mtrl_layout_snackbar_include` or `R.layout.design_layout_snackbar_include`, then passes that layout to the `Snackbar` constructor. After that it writes `snackbar.duration`, `snackbar.hasAction` and `snackbar.callbacks` and reads `snackbar.managerCallback` directly. Every one of those is an implementation detail of the library. Code that touches them depends on the library's internal layout and visibility, and that dependency is the actual problem.

The public API already covers each step. `Snackbar.make(parentGroup, message, duration)` inflates the right layout, probably choosing between the Material and design variants from the theme the same way the manual code did. `getView()` gives the container. `setDuration`, `setAction` and `addCallback` replace the field writes. I keep the existing pattern of reaching into `SnackbarContentLayout` through `getChildAt(0)` for the message and action views, because the helper still has to install its own `SnackbarActionListener`. Setting the message text again after `make` and calling `setDuration` again are redundant, but they do no harm.

For the action row, the rule stays the same: it changes only when both `actionText` and `onClickListener` are non-null. If the text is empty, I hide the action view and clear its listener as before, and call `setAction(actionText, null)` so Snackbar's own record of whether it has an action agrees. Otherwise I call `setAction(actionText, onClickListener)` and then replace the view's listener with `SnackbarActionListener`, so the click still goes through the wrapper. The order matters here: `setAction` installs a listener of its own, so the wrapper has to be set after it.

The queue hand-off needs the most care. The old code took `snackbar.managerCallback`, the library's private link to its own manager. Our `snackbarsupport.SnackbarManager` now offers `callbackFor(snackbar)`, which wraps `show`/`dismiss` and registers a `BaseCallback` so that dismissal reports back to the queue. I have to get that callback once per `show` call and use the same object for the rest of the method. The manager compares callbacks by identity in `isCurrentSnackbarLocked`, so a second call to `callbackFor` would produce an object that never matches. The queue logic inside the lock, including the branch for the snackbar that is already current, should stay as it is.

The unused imports also need to go: `Context`, `TypedArray`, `LayoutInflater`, `R` and `ArrayList`. I should check whether any other callers still refer to `Snackbar`'s internal members, and whether the rest of the helper and the manager still need a look.

The test should run under Robolectric on an Activity with the app theme. It calls `show` on a child of the content frame with `LENGTH_INDEFINITE` and the action "Settings", then idles the main looper. It should assert that the content frame now has two children, that the message view reads "Permission denied", that the action reads "Settings", and that clicking the action fires the caller's listener exactly once. Together these pin down the layout, the text and the wrapped listener that the callers depend on.